When the audio service goes idle and shuts itself down, the playback metrics it has collected are dropped rather than reported. The service should flush its collected audio player metrics before it stops, so a listening session that ends with a stop still shows up in our metrics. The service must still stop itself afterwards.

Right now AudioService's onPreShutdown callback just runs performShutdown at once, so whatever the metric consolidation side has gathered never gets flushed before the service is gone. I don't want the audio service to learn about metrics itself. Instead I'll send the hook through AppLifecycleEvents, which already centralises app-wide reactions such as onConfigurationUpdated. There, onPreShutdown hands the runnable to a task that flushes the metrics first and then runs performShutdown. Any other service with the same hook can reuse it. The flush is probably asynchronous, so the shutdown has to happen after it finishes, not alongside it. I still need to check that performShutdown runs even when metrics reporting is disabled, so the service never gets stuck running.

The test in AudioServiceTest turns on metrics reporting with AnalyticsSettings, tunes s1001, waits for PLAYING, sends the stop intent and waits for STOPPED. It then idles the main looper for three seconds so the idle shutdown and the flush can run. It should check two things: that the service stopped itself, and that ShadowLog holds a "MetricConsolidationService" entry starting with "metric audioPlayer.". That shows the audio player metrics really were flushed, and that shutdown still happened.